When the player confirms exit on the ending screen and the platform cannot open the portal page (for example with no connection), the error is only printed and the MIDlet keeps running. The game should close regardless of whether the page request succeeds.

Today exitGame saves and closes the screen, then calls platformRequest, sleeps for a second and calls notifyDestroyed, all inside one try block. If platformRequest throws, or the sleep is interrupted, the catch prints the stack trace and notifyDestroyed is skipped. The player has already agreed to leave, but the app stays alive. I could wrap only platformRequest in its own try, but any step before it could fail the same way. Calling notifyDestroyed once, after the try/catch, covers every failure path at the cost of one moved line. I also update the doc comment, which currently describes the MIDlet staying alive.

For the test, the emulator setup gets a switch that makes platformRequest throw. The test wins the last level, turns the switch on, presses the confirm key (-6) and turns the switch off in a finally block so other tests are unaffected. It then asserts that the save reset still happened and that the MIDlet is no longer running.